HomeRepositoryTest and MenuListViewModelTest each build the same Koin setup inline: the network module plus an "AuthClient" OkHttp client that sends the backend's session token, and the core API base URL. They should share one setup against the SignInBackend so the two copies cannot drift apart.

Both tests start Koin the same way in their init blocks. They define a module with a single named "AuthClient" that wraps an okhttp3 client. Its interceptor adds "Authorization: Bearer" with backend.token when a token is present. A second single under AuthClientName.coreApiBaseUrl reads the BackendServer.API_BASE_URL system property. Both modules then start alongside AuthNetworkModule.authModule. MenuListViewModelTest even says it copies HomeRepositoryTest. Since the token comes from the backend, I'm putting an extension function on SignInBackend next to the class. It reads `token` from the receiver at request time, which keeps the lazy lookup the inline code had. I'm not adding a wider helper, because both callers need exactly this. I'm not starting Koin inside the class either, since not every SignInBackend user wants Koin.

In the new file the short name OkHttpClient means okhttp3's client type, so the branch wrapper needs its full name. In both tests the init block becomes backend.startRestKoin(), and their unused imports go. stopKoin stays in the tests' cleanup. The existing tests should still pass, and they still check that REST calls carry the session token.